The emission test does not exercise two paths of the NFC-e fiscal flow. It never configures ICMS 40 for an item, and it never checks that reversing a payment with invalid arguments is rejected. These gaps should be covered so that regressions in item tax configuration or payment-reversal validation are caught, and so that the expected error text is pinned.

The test in EmissaoTest walks a full NFC-e sale. It sets PIS/COFINS rates, sells items through aCFVender, aCFVenderCompleto and aCFVenderXml, totals, pays with aCFEfetuarPagamento "Dinheiro" "3,00", closes with tCFEncerrar, and then checks inutilization. Two things go untested. The first is aCFConfICMS40, which should apply to an item. I call it right after the first aCFVender with "0", "40" and two empty strings and expect it to succeed, so it sits next to the item it configures. The meaning of the leading "0" still needs a look in the implementation.

The second is aCFEstornarPagamento. After the payment and before encerrar, I call it with "Dinheiro", "Cheque", "5,00". That amount is more than the 3,00 paid, so the call should fail. I assert the exact string "[-99] - Parâmetro inválido!" rather than only checking for failure, which pins both the code and the message. The rejected call must leave the sale intact, so the following tCFEncerrar still has to succeed. ConsultasTest gets a similar tightening: it calls tCFCancelarOffline a second time and still expects one cancellation file.